The extensive-reading screen drives its video view through startVideo, pauseVideo and releaseVideo, which don't match the calls the other screens now use on the same widget. The rest of the app pauses with pause() and resumes with resumeVideo(). This screen should start, pause, resume and tear down playback through the widget's current methods, so it builds and behaves like the lesson play screen.

Right now the activity sets the online video path and calls startVideo during setup, calls startVideo again in onResume, calls pauseVideo and then setHasPlayed(false) in onPause, and calls releaseVideo in onDestroy before super.onDestroy. Elsewhere the video view is paused with pause() and resumed with resumeVideo(), and background tasks stop it with forceStopVideo2. So these calls are probably stale against the widget's actual surface. I'll switch both start points to resumeVideo, onPause to pause(), and onDestroy to stopVideo2, and update the onPause comment so it names resumeVideo.

Using resumeVideo for the first start only works if it begins playback when nothing has played yet. I still need to check that in the widget. Setup and onResume both call it, so it also has to tolerate a second call without restarting or stacking players. onDestroy keeps its null check. onPause and the setup code have no such check, which matches the requirement that the activity be opened through start(). A test should cover three things: playback starts on open, pause followed by resume continues rather than restarting, and destroying the screen stops playback without errors.